The package-removed broadcast receiver keeps the name taken from the intent in a variable called installedPackageName. That misleads anyone reading the receiver, because the broadcast is about an app that was uninstalled. The name should say what the value really is. Behavior must not change.

In onReceive, PackageRemovedReceiver strips the "package:" prefix from the intent's data string and compares the rest with each CacheItem label in fragment.items. When a label matches, it removes that item and stops the loop. The variable holding the name is called installedPackageName, which looks like a leftover from an install handler. I rename it to removedPackageName at its declaration and at its one use in the comparison. The substring logic, the loop and the early exit after removal stay as they are. The prefix strip also still throws if getDataString() returns null, and I am not changing that here.

A similar cleanup goes with this one. In StartManagerActivity.fetchPackageSizes, the reflected Method is named getPackageInfo, but it actually looks up getPackageSizeInfo. I rename the variable to match the method it holds. Since both edits are pure renames, the only thing a test could pin down is that behavior does not change. Removing a package that has a cached entry should still drop exactly that entry.